Parsing ISO-8601 date strings gives wrong results in two cases. A timestamp ending in a literal 'Z' is read in the JVM's default time zone instead of UTC. A timestamp with more than three fractional-second digits plus an offset does not parse correctly. Both should yield the correct instant.

In DateUtils the parser tries a series of SimpleDateFormat patterns, falling through on each ParseException. The pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as quoted literal text, so it carries no zone information. The formatter then falls back to the default time zone, and on any machine not set to UTC the parsed Date is shifted. The fix is to set the formatter's time zone to UTC explicitly. That matches what the trailing Z means, and I keep the existing pattern as it is. The "ss.SSSZ" branch has a separate problem: SimpleDateFormat reads S as a plain millisecond count. Input like ".123456+0000" is either taken as 123456 milliseconds or fails. I trim the fraction to its first three digits before parsing, which fixes microsecond and nanosecond inputs in one step.

Trimming also means the later "SSSSSSZ" fallback is probably rarely reached for these inputs. It is harmless to leave in place. The replaceFirst call only touches a dot followed by more than three digits, so three-digit input passes through unchanged. Tests should parse a 'Z' timestamp with a non-UTC default zone and check the epoch millis. They should also parse six- and nine-digit fractions with an offset and check that the milliseconds equal the first three digits.